The score report and overall-total code in ScoreDatabase contains redundant expressions. There is an unnecessary parenthesis around the row number, and the overall list is looked up repeatedly for a row that is already held in a local. I want this tidied up with no change to output or totals, so the code is easier to read and maintain.

In the HTML stage table, the row number is appended as `(i + 1)`, and the parentheses add nothing. In the overall accumulation, the else branch already takes `existingScore` from `overallScores.get(overallScoreIndex)`. It then calls `get(overallScoreIndex)` three more times: once to compute the new `finalScore` and twice to compare and update `highestTotal`. Because `existingScore` points to the same object, those lookups are redundant and make the logic harder to follow.

I will write the accumulation as `existingScore.finalScore += stageScore.finalScore` and read `existingScore.finalScore` for the `highestTotal` check. Behaviour is unchanged because the reference and the list element are the same object, and nothing between the lookups changes `overallScores`. The `+=` works the same way as the explicit sum for the numeric field. Dropping the parentheses is safe because `append(i + 1)` still receives an int. A test should check that the overall totals and `highestTotal` match the earlier values for competitors across several stages, and that the numbering in the stage HTML is the same.